The link builder exposes a public accessor that hands out the public half of its signing key pair, and nothing in the app appears to need it. I want that accessor gone so that the class offers only link building. The related dialog cleanup also drops its re-creation path.

Today the builder signs each link's query string with a lazily created key pair, reached through the private synchronized keyPair(), and appends the Base64 result as the "sign" parameter. Beside that sits a static publicKey() that simply returns keyPair().getPublic(). I probably have no caller for it, but I still need to search the project to confirm before removing it. Once it is gone, the java.security.PublicKey import is unused and goes too. Everything else stays as it is: keyPair(), the Signature setup and the NO_WRAP encoding.

I would rather remove the accessor than keep it documented as unused. The key pair stays private and is used only for signing. The dialog in the same change loses its no-argument constructor and onAttach, and its activity field becomes final, so it can only be built from a PayBillsActivity. A test should build a link and check that it still ends with a non-empty "sign" parameter, and the project has to compile with no remaining references to publicKey().